The in-app web view opened from the welfare entry ("去看看") lets an https page pull in plain-http scripts and frames. It should refuse all mixed content, so that an https page only loads https resources. A test should keep this setting from quietly changing back.

Right now `WebViewLayoutFactory` calls `settings.setMixedContentMode(0)`. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, so any http subresource on an https page gets loaded. The settings block also offers compatibility mode (2), which still lets some passive content through. I want the strict choice, never allow (1). Because a bare 1 means nothing to a reader, I'll add a comment that names the mode and what it blocks.

The cache mode, the database flag, the cache and history clearing, and the `FangTangBridge` interface all stay as they are. This mode only matters when an https page loads http content. The welfare test page comes from the local test server, so loading `$server/welfare/index.html` should still work; I should still confirm that the real welfare pages don't depend on http assets.

For the test, the existing welfare flow already waits for the WebView to appear. There I'll assert that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW` before the existing check on the loaded URL.